The consent kit stores consent per purpose group, legitimate interest and SDK, but apps cannot show the universal-consent purposes screen. We need a public call, `showConsentPurposesUI(activity)`, that opens that screen. When the system property `consent.api.url` names the consent backend, the kit should first fetch fresh universal-consent data from it. If that fetch fails, or the backend returns something unusable, the screen still opens with the stored data. Choices made on the screen must be written when consent is saved. This lets apps offer per-purpose and per-topic choices that stay current with the backend.

Today OTPublishersHeadlessSDK opens one SharedPreferences file for the default CMP user. It keeps local JSON objects for consents, legitimate interests and SDK consents. saveConsent merges those into the stored maps, writes them under keys held in a private companion object and logs the interaction type. Nothing here knows about universal-consent purposes. There is no way to reach the UC purposes screen from the SDK, and nothing refreshes the UCP data that CmpUiPropertyParser.loadUcpData reads under UCP_DATA.

The SDK should own a PurposesDataHandler built on the same preferences and expose it, because the screen changes purpose and option choices through it. saveConsent calls ucpHandler.save() in the branch that merges the local legitimate-interest and SDK choices. That way UC changes are written at the same moment as the other choices, not on each tap. Whether that branch covers every interaction type that should persist UC choices still needs a look.

The entry point takes a FragmentActivity. It shows a UCPurposesFragment tagged "OT_UC_PURPOSES" and gives the fragment this SDK instance through its otSdk field. The backend URL comes from a system property, so the call itself stays simple and tests can point it at a local server. With no URL, or an empty one, the screen shows at once. With a URL, I start a plain Thread and make a synchronous OkHttp call on it. When the fetch finishes, I post the show step to the main looper with a Handler. I choose this over coroutines or an async OkHttp callback because it keeps the threading plain and needs no new scope or lifecycle. The cost is that the screen waits for the fetch.

The delay matters for edge cases. By the time the post runs, the activity may be finishing or its fragment manager may have saved state. Showing a DialogFragment then would throw, so the show step returns quietly in either case. A fetch can fail in three ways: the response is not successful, the body is null, or an IOException occurs. Each is logged and leaves the stored data as it was. A successful body is parsed as a JSONObject before it is stored. A JSONException is logged and the body is dropped, because loadUcpData throws on data that is not JSON. Storing a bad body would break the screen on every later open. The write uses apply(), so the post that follows may run before the disk write, but the in-memory preferences already hold the new value.

Other changes are needed as well. The companion object has to become public so callers and tests can reference CONSENT_API_URL. The existing storage keys each become private, so nothing else leaks out. I add imports for Handler, Looper, FragmentActivity, OkHttp and IOException. OkHttp needs to be a dependency of the module, which probably needs a check.

A Robolectric test should start a MockWebServer and set the property to its URL. It then calls showConsentPurposesUI and idles the main looper until the tagged fragment has a view. From there it can check that the served purposes, topics and stored statuses appear on screen. It should also check that toggling choices and saving consent updates the UCP data. It is worth covering a failing backend too: the screen should still show, and the stored data should stay untouched. Each test clears the property afterwards so no test leaks into another.